When the app runs under the local start harness, its PubNub traffic has nowhere to go, and the device's network cannot be switched. The pairing screen's connected, disconnected and no-connection states therefore cannot be exercised interactively. I want a command to turn the network off and on, with PubNub served locally.

Right now Start registers only the radio and device-state command sets. Its relay-and-settings block writes a hosts file mapping localhost and points jdk.net.hosts.file at it, and nothing further. The app's HTTPS calls to pubsub hosts therefore fail, and the console has no way to flip the ConnectivityManager shadow. I'm adding a NetworkCommands set to COMMANDS. It sets Robolectric's active and per-type network info and tells PubnubRelay whether to refuse requests. I'm also calling RelayStart.setUp() at the end of that block, which sets the https proxy and trust store properties and then finds or launches the relay in its own JVM.

I'm running the relay as a separate process rather than in-process so that its TLS stays the JDK's and isn't affected by Robolectric. Ordering matters: the proxy and trust store properties have to be set before the app makes its first connection. That is why the call goes in Start#main before the app starts. If a relay is already listening, it gets reused rather than started twice. PairingTest should pin down that, with the network off, the PIN view stays visible and shows noConnection.